The layout code that builds the WebLoader window uses bare strings like "Center", "North" and "South" as BorderLayout constraints, and a literal 0 as the BoxLayout axis. It works, but nobody can tell what it means without looking up the Swing constants. Comments have grown up just to explain that "Center" means BorderLayout.CENTER and that axis 0 means horizontal. Please make these layout calls say what they mean directly, so the code explains itself and a typo in a constraint string can't slip through unnoticed. The window should look and behave exactly as it does now.

The window setup in WebLoader adds every component by passing magic values. The browser scroll pane, split pane, url panel and both status labels are added with strings such as "Center", "North" and "South". The urlPanel BoxLayout is built with axis 0. Two comments exist only to translate these: one says "Center" equals BorderLayout.CENTER, the other says axis 0 is BoxLayout.X_AXIS. A mistyped string like "centre" would not be caught at compile time. I believe BorderLayout rejects unknown constraint strings only at run time, with an exception when the component is added.

The fix is to use the named constants: BorderLayout.CENTER, NORTH and SOUTH, plus BoxLayout.X_AXIS. Their values are exactly the strings and the integer already in use, so behaviour cannot change. I considered leaving the literals and keeping the comments. That is the form the code itself suggests, but the comments only describe what a constant would say on its own, and a constant gets checked by the compiler. BorderLayout.PAGE_START and the other relative constants are another option, but they change meaning under right-to-left orientation, so they are not an equivalent swap. I'll stick with the absolute ones.

Once the constants are in place, the comments should say why rather than what. The scroll pane comment can just say the centre region takes the space the toolbar and status line leave over. The BoxLayout comment keeps the left-to-right order of label, field and load panel and the note that the field takes spare width, but drops the axis explanation. I need to catch every call site: browserPanel's three adds, toolPanel's two, and the content pane's three (north, center, south). BorderLayout and BoxLayout must already be imported, since new BorderLayout() and new BoxLayout(...) are already used in this file, so no import changes should be needed.

There is no logic here to unit-test. What I need to check is that the program compiles and that the window looks the same: toolbar on top, address bar under it, split pane filling the middle, status labels at the bottom, and the address row laid out horizontally. A simple check would assert each component's BorderLayout constraint through getConstraints on the layout.